The 1.21.1 client shows broken-shader reports and effect-failure chat messages using its own helper for GPU and renderer text. The 1.20.1 client has its own copy. The wording and GPU detection can drift between versions. Both versions should share one source of GPU information, so reports read the same everywhere.

Right now WarmupScreen builds the BrokenShadersScreen text by passing SpellShaderWarmup.getBrokenShaders() to BrokenShaderText.describe. EffectFailureReporter takes its renderer alias from BrokenShaderText.current().text(). A second client file already imports a GpuCheck class from the mc1211 render package. So GPU and renderer text lives in two places inside the 1.21.1 code, and probably gets duplicated again in 1.20.1. I want everything to go through the GpuCheck in the mc1201 render package instead. The broken-shader screen will get its text from GpuCheck.withBrokenShaders, and the chat alias will come from GpuCheck.result().renderer(). I am not keeping BrokenShaderText as a thin wrapper, because that would just leave a second path that can drift again.

Other things need a look. Once nothing imports BrokenShaderText or the mc1211 GpuCheck, they can probably be deleted. The mc1201 GpuCheck has to be on the 1.21.1 client's classpath. BrokenShadersScreen must accept whatever type withBrokenShaders returns. The report should still appear only when the existing showReport condition holds and the broken set is non-empty. A test should pin down that withBrokenShaders lists every broken shader name. It should also check that the chat message still fills the alias with the detected renderer.